The back button in TitleView clears its background with a bare literal 0. That works, but a reader cannot tell whether it means transparent, black, or a placeholder. The intent of a clear, see-through back button should be obvious at a glance, with no change in appearance.

In the TitleView constructor, leftButton is an ImageButton showing the abc_ic_ab_back_material drawable. Its background is replaced by calling setBackgroundColor(0), which drops the default button chrome so only the arrow shows. An ARGB value of 0 is fully transparent, so the behaviour is right. The problem is only readability: a raw zero looks like it could mean black or "unset", and someone tidying the code could reasonably "fix" it.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is exactly 0, so rendering and click handling stay the same. Swapping to a drawable or a theme attribute would change more than needed. titleText and the other views are left alone. Nothing new needs a test beyond checking that the button background still reports a color of 0, fully transparent.